The game-over screen's star particle setup and the coin reward fallback are cluttered with redundant casts. Number literals are written as doubles or ints and then cast to float or long, for example a cast of 0.55, of 90 and 180, and of 100. The coin count is also cast to long before it is handed to the reward-points call. This makes the code harder to read and to keep consistent across the four star emitters. The wanted outcome is the same particle behaviour and the same coin reward, written in plain idiomatic Java with properly typed literals and no needless casts.

The particle setup builds four `ParticleSystem` emitters, `starEmitter1` to `starEmitter4`. Each uses a different star drawable and exactly the same settings. For each one the speed range upper bound is written as `(float) 0.55`, the rotation speed range as `(float) 90` and `(float) 180`, and the fade-out duration as `(long) 100`. The neighbouring arguments already use suffixed literals such as `0.1F`, `1.0F` and `2000L`, so the casts are just inconsistent noise. Further down, in the delayed runnable, there is a branch for when `menu` is null. It calls `GamePreferences.getInstance().addRewardPoints((long) coins)` and casts the coin count explicitly.

I plan to write each value as a literal of the target type: `0.55F`, `90F` and `180F`, and `100L`. In the reward branch I drop the cast and pass `coins` as it is. I prefer this to pulling the repeated emitter settings into a helper or into shared constants. A refactor like that is tempting given the four near-identical blocks, but it is a larger change than this cleanup needs and is easier to get subtly wrong. Keeping each block's structure intact keeps the cleanup reviewable line by line.

I do need to check that behaviour really does not change. The integer-to-float and integer-to-long conversions are exact, so `90F`, `180F` and `100L` match what the casts produced. For `0.55`, the cast rounds the double to float, whereas `0.55F` rounds the decimal straight to float. For a value like this the two should come out as the same float, but it is worth confirming. For `coins`, dropping the cast is only a no-op if `coins` is a long, an int, or a narrower type, and `addRewardPoints` takes a long, so that Java passes it as is or widens it implicitly. I still need to look at the declaration of `coins` and the signature of `addRewardPoints`. If an int overload exists, removing the cast would pick a different method. If `coins` were a wider type than long, this would not compile. The `menu.animateCoinReward(coins)` path in the other branch already passes `coins` with no cast, which suggests the plain value is fine there.

Nothing else should need to change. A test, or a quick manual check, should confirm that each emitter still gets speed range 0.1 to 0.55, rotation 90 to 180, and a 100 ms fade-out. It should also confirm that the reward points added when `menu` is null equal the earned coin count.